In the order detail screen's click handler, the local Intent variables for the logistics and evaluation buttons have inconsistent, awkward names. One is snake_case (intent_logistics) and the other is misspelled (evalueIntent). That makes the handler harder to read and search. Please give both clear, conventional camelCase names. Nothing the user sees should change: same target screens, same extras, same request code.

In the click handler of OrderDetailActivity, the r_logsitics and btn_logistics cases build an Intent to LogisticsActivity called intent_logistics. It carries the order id under "cc.quatavel.haohaitaoorder.id", taken from getIntent(). The btn_evaluation case builds an Intent to OrderStoreEvaluationActivity called evalueIntent, with the same extra, and starts it for a result with request code 1. The names clash with Java camelCase style, and "evalue" reads like a typo. I'm renaming them to logisticsIntent and evaluationIntent, and touching only the declaration and its uses within each case.

These are locals scoped to the handler's switch block, so nothing outside the handler refers to them. I'm not renaming the odd id r_logsitics: it's a resource id and would mean changing the layout too. The request code 1 stays as is, even though the comment says payment uses it too; untangling that is a separate behaviour change. The extra key strings stay the same. A compile check, plus tapping the logistics and evaluation buttons to confirm the same screens open with the order id, is enough.